Pressing back, or tapping the back button, on the add-audio screen while an upload is in progress kills the whole app process instead of just leaving the screen. The user should be able to leave mid-upload without the app dying, and a finished upload must not then open other screens. A failed thumbnail upload is also not reported reliably: the failure check does not match the returned text, and the error is shown from the background work.

Both the BTback click listener and onBackPressed check whether progressBar is visible and, if so, call android.os.Process.killProcess on our own pid. That was a blunt way to stop the background upload, but it tears down the entire app, so finish() and the slide transition never run. I'll drop the kill in both places and let them always finish with the transition. The task keeps running after that, so its completion path needs guarding: in the post-execute branch where status == 1 leads to closing the caller screen through its static fa reference and opening the audio list, I'll also require !AddAudioActivity.this.isFinishing(). A user who has already left then isn't pulled back into other screens. Cancelling the task outright is another option, but the upload call is probably blocking and not interruptible, so the guard is the more dependable fix.

In the thumbnail step, msg2 is compared to "Could not upload" with ==. That is reference equality and will usually fail for a string returned from AllFileUpload.uploadVideo, so the failure goes unnoticed. I'll use "Could not upload".equals(msg2), which also handles a null msg2. That step also calls Toast.makeText from the background work, which doesn't belong off the main thread. Instead I'll store "2 " + msg2 in the existing message field and return false. The result handling probably shows message, but I still need to check that.

A test should cover three things. Back during an upload finishes the activity and the process survives. A successful upload after leaving doesn't start the audio list. A "Could not upload" thumbnail result yields false with the prefixed message.